The voice player view misbehaves after playback problems. Tapping play before the audio is ready tries to start an unprepared player. After an error, the view still looks playable. Seeking in long clips can jump to the wrong position. Playback should respond correctly in all three cases.

Right now the play/pause toggle's else branch calls voicePlayControl.start() and moves to PLAYING no matter what state the player is in. If the source hasn't finished preparing, or an error just reset it, start() runs on a player that can't play, and the UI shows PLAYING anyway. I'll guard that branch with voicePlayControl.isPrepared(). That way a tap before preparation finishes, or after a failure, does nothing, and the view doesn't claim to be playing. In onError I currently set mIsError and, on a server death, rebuild the player. I'll also clear mIsPrepared so the guard sees the real state, and call resetState(ERROR) so the user sees the failure. Otherwise the view stays stuck looking playable. The server-died branch rebuilds the player without a source. Clearing mIsPrepared covers that case too.

The seek computation multiplies getDuration() by a progress value of up to 1000 in int. For a long enough clip that product overflows before the division, and the seek lands somewhere wrong. Widening to long first and casting the quotient back to int keeps it exact, since the result is never larger than the duration.

Tests should pin down three things. First, play taps before preparation don't start playback. Second, an error puts the view in ERROR and blocks start. Third, seeking near the end of a long clip lands proportionally.